Toasts across the app go through a class called `o` with methods `j`, `g` and `a`, imported from a package named `e.e.a`. These names say nothing about what they do. Toast calls should read clearly as toast calls everywhere, including the ad manager's debug toasts that show ad ids, and behaviour should not change.

In this ad manager, when `HostPrefixManager.hasHostPrefix()` is true, the code shows two debug toasts through `o.j`. One shows the interstitial ad id (`codeId`) and the other shows the reward ad `key`. Elsewhere in the app, `o.j` takes a message string, `o.g` takes a string resource, and `o.a` is called with the application at startup, which looks like initialization. I am confident these are toast calls, but the `o` naming is unclear. I switch to `com.hjq.toast.ToastUtils` and use `show(...)` for both strings and resource ids, and `init(...)` in `AppInitializer`. I keep the same call sites and conditions rather than wrapping the calls in a local helper.

The class can't be swapped in this one file alone. Every file that uses `e.e.a.o` has to change with it, in both Kotlin and Java, including the fully qualified call in `EffectHandler`. Otherwise the old class stays in use next to the new one. `ToastUtils.init` must still run before any `show`, so the startup order in `AppInitializer` stays the same. A quick check should confirm that a debug-prefixed build still toasts the ad ids, and that a resource-id toast such as the back-to-exit message still shows its text.